When a time is picked for a new event on the event screens, the saved event stores that time, but nothing confirms that the event is marked as a reminder. A chosen time should always make the event a reminder. The event test should check this, so a regression is caught.

The event test in EvenJobsTest creates an event with a chosen time. It then reads the event back and checks its content, that the day list for the book holds one entry, and that getAlertTime matches the chosen hour and minute and falls on the right day. It never checks the ifAlert flag, so an event could be stored with a time and still not be treated as a reminder. I want one assertion saying that picking a time sets ifAlert to "1".

I will read the flag through the JSON form of the bean, using JsonUtil.toJson and then parseSimpleJson on "ifAlert". That ties the check to the field name that goes over the wire, not to a getter whose name and type I would first have to confirm. The import goes in with the other utils imports. If the flag comes back as a number, parseSimpleJson probably still gives "1", but that needs a look.